This binding class for the pay-history fragment labels its nullability, its bindable view-model field and its default binding component with short names such as G, H, c_2 and m_2 from packages b.b and b.m. Nobody can tell from those names what they mean, and null-checking and data-binding tools have no reason to treat them as the standard markers. The class should use the standard AndroidX nullability, data-binding and default-component names, with no change in behaviour. The sibling binding classes need the same treatment so the whole set reads the same way.

FragPayHistoryBinding is an abstract ViewDataBinding. It exposes five view fields: clDate, cstFullShowListView, listView, tvEmpty and view. It also holds a PayHisViewModel in mViewModel, behind an abstract setViewModel and a plain getViewModel. Its static inflate and bind overloads either take a binding component or fill one in by calling m_2.a(), then go through ViewDataBinding.inflateInternal or bind with R.layout.frag_pay_history. The logic is sound. The problem is the names. The annotations are @G, @H and @b.m.c_2, and the default component comes from m_2.a(). From usage, G is probably non-null, since it sits on the final view fields and the inflate return values. H is probably nullable, since it sits on the optional root and bindingComponent parameters and on the view-model getter. c_2 probably marks the observable, bindable field. m_2.a() probably supplies the default binding component. None of that can be read from the names.

The fix is to say what each one means, using androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and DataBindingUtil.getDefaultComponent(). Everything else stays as it is: the constructor, the field assignments, the layout id, the inflateInternal calls, the casts and the @Deprecated markers on the overloads that take a component. Only the annotations, the import block, the default-component call and the doc comment that names it change. The doc comment that names m_2.a() as the value the no-component overloads pass also needs updating, or it will describe something the code no longer does.

One alternative is to leave the b.* types in place and add a comment that explains them. That keeps the tooling problem, because lint and callers written in Kotlin do not recognise the b.* types as nullability annotations, while they do recognise the AndroidX ones. Another is to also regenerate or restructure the class. That goes further than needed and risks changing how the binding behaves. A direct one-for-one swap is the smallest change that makes the meaning explicit. For @Bindable, I write the fully qualified @androidx.databinding.Bindable here instead of adding an import, which matches how the field was already written. At least one sibling class imports Bindable instead, and either form works.

Edge cases are limited because no control flow changes. The nullability contract has to be copied exactly. Each parameter that was @H, meaning root, bindingComponent and the setViewModel argument, becomes @Nullable, and each @G becomes @NonNull. Swapping one of these by mistake would make lint warn about correct callers or stay quiet about wrong ones. I also need to check that getDefaultComponent() returns the same object m_2.a() did, presumably whatever component was registered as the default, possibly null. The no-argument inflate and bind overloads depend on that, so it still needs a look.

The same substitution has to go through the sibling bindings: FragQrcodeDoorBinding, FragmentWorkOrderBinding, ActivityPassQrcodeBinding and probably others in the set. Otherwise the project mixes two vocabularies. Once nothing references the b.b and b.m types any more, it is worth checking whether anything else still uses them before deciding what to do with them.

There is little logic to test, so a test should pin down behaviour staying the same. The class must compile against AndroidX alone. The no-component inflate and bind must pass the same component as the overloads that take one. inflate(inflater) must still return an unattached root. After setViewModel, getViewModel must return the stored model. It is also worth checking that lint now reports nullability on these signatures.